PriceInputHolder's layout references probably don't resolve today, because `R` isn't imported into the file. Its view lookups also rely on nullable platform returns. The holder should compile against the app's resource class and fail fast at creation when a view is missing. A missing view shouldn't surface later as an obscure null error.

PriceInputHolder looks up minLabel and maxLabel with the generic form findViewById<TextView>(...), and inputField with findViewById<EditText>(...). That gives each field a platform type whose nullability is unknown. The `R` the file refers to is probably not resolving, because nothing imports the app's resource class. If a layout lacks one of these ids, the holder still gets built. The failure then shows up later, inside onPriceEntered or during binding, far from its cause.

I'll import com.jaldero.R. Each property gets an explicit non-null type, and the lookup is asserted with `!!`, so a missing id throws as soon as the holder is constructed. That matches what I'm doing in PriceRangeHolder, the titled holders and ScrollableTableHolder. I prefer this to keeping the fields nullable with safe calls at every use, since these views are required by the layout. I'll leave searchJob and onPriceEntered as they are. A test should check that inflating the price input layout builds the holder, and that a layout missing input_price fails at construction.